The item user should behave like a player right-clicking the block in front of it. Today, when it holds something other than a tool for that block, such as a stack of stone, the block does not reliably end up directly in front of the machine. Using an item should affect exactly the block ahead.

When the stack is not used to break the block ahead, ItemUserTileEntity builds a BlockHitResult and passes it to the fake player's game mode. That hit result is odd in two ways. Its location is the world origin (Vec3.f_82478_), not anywhere near the target. Its face is the machine's own facing direction, so it points away from the machine. Vanilla placement and use logic reads the clicked face and hit location, so a stone stack may be placed one block further out, or placement may probably be refused. I will build the hit the way a real click from the machine's side looks: the location at the centre of facingPos (Vec3.m_82512_), the face set to direction.m_122424_(), and facingPos as the position.

For the test, I keep the pickaxe case, which should still turn stone into air and drop stone. I then reuse the same chest and put two stone in slot 0. After another tick, stone should be directly ahead, and the block beyond it, ahead.m_142300_(NORTH), should still be air. The example setup should also change to give the item user stone with air in front of it, instead of a tool facing stone.